The close icon on the wash-scan success bottom sheet is wired to a click listener borrowed from the profile screen. Its behaviour and ownership are unclear, and it ties the car wash flow to profile code. The close button should use a handler that belongs to the wash coupons flow.

In ShowWashBottomSheetRunnable, the scanSuccessCloseImage click listener is ProfileFragmentLambda1(fragment, dialog). The home screen also builds this same class with (fragment, localStore) to open the stores tab. One profile-package class therefore serves two unrelated screens with different argument types. It is unclear what it does for the dialog, and it makes the wash sheet depend on com.app.profile. I am switching the close icon to CouponsWashFragmentDialogClickListener14(fragment, dialog), which belongs to the coupons/wash fragment, and dropping the profile import.

The home screen is getting its own inline navigate-to-stores lambda, so ProfileFragmentLambda1 probably loses these call sites. Any remaining users still need a look before it is deleted. The new listener must dismiss the dialog the same way as before. A test should tap the close icon and check that the sheet dismisses. The dismiss callback described in the existing comment should still clear isWashingProcess and close fullScreenDialog.